The save tasks and several editor screens pass bare literals where Android's API expects named values. Toast.makeText gets a raw 0 for its duration, and the transparent-border trim compares getPixel results against a raw 0. This makes the intent hard to read and easy to get wrong. The code should say what it means, with unchanged behaviour: short toasts, and only fully transparent pixels treated as empty.

In SaveImageTask, the trim loop walks every x and y of the bitmap. It widens minY and the other bounds whenever getPixel(x, y) != 0. The comments in the sibling save tasks spell out that only a whole ARGB value of 0 counts as empty. onPostExecute shows "Saving photo in your Creations" or "Saving Failed" with a duration of 0. Both zeros are correct, but a reader has to know that 0 means LENGTH_SHORT and that 0 is transparent black. I'll use Toast.LENGTH_SHORT and Color.TRANSPARENT, importing android.graphics.Color. Both constants equal 0, so the comparisons and durations stay exactly as they are.

I'm not switching the check to the alpha channel alone. That would change which pixels count as empty: a pixel with zero alpha but nonzero RGB would start being trimmed. The same two literals recur in the other save tasks (SavePhotoTask uses == rather than !=), in the flip tasks and in the apply-text listeners, so I'll update those the same way to keep them consistent. A test should check that trimming a bitmap with a transparent margin gives the same bounds as before, and that a fully transparent bitmap still behaves as it did.